Several test classes each carry their own private copy of the same helpers: one that launches the app from the splash screen and opens the main screen, one that waits for the next started activity, and one that logs the seed user in. The copies drift apart and clutter the tests. Each should live once, in the shared test base, for every test to use.

ActivityForDialogTest has a private openMain. It marks the intro as already seen in the "ShaPreferences" prefs and builds SplashActivity with an ACTION_MAIN intent. It then polls nextStarted inside waitFor until an intent appears and launches MainActivityWithSidePanel with it. MainActivityWithSidePanelTest has almost the same openMain, with the waiting split out into a private started(). It also types the seed credentials into LoginActivity by hand, and AppTestBase's setup does the same login inline. I am moving openMain, started and a logIn helper into AppTestBase as protected methods, and the setup path will call logIn too.

Once that is done, the local openMain in this class is a duplicate and goes away. The Robolectric import goes with it, since nothing else here appears to use it. RuntimeEnvironment still needs a look before I drop it. SettingsActivityTest already has a private logIn that does something different: it launches the app and handles the main event before logging in. It would clash with the inherited name, so I am renaming it launchAndLogIn. The tests should still open the same main screen as before.